The session long-press menu hard-codes the secretary's user id as the literal -24321. The same id is already defined in ChatManager. If that definition ever changes, the menu will quietly offer "加为好友" for the secretary again. The menu should use the single shared definition instead.

Today SessionItemLongClickListener chooses between two menus. If the session's user is a friend, is a room, or has the user id -24321, it offers only "标为已读" and "删除", using SessionMenuClickListener mode 1. Any other session gets the other branch. The -24321 is a magic number that repeats ChatManager.SECRETARY_ID, whose comment calls that user the app's secretary. The duplicate means the two copies can drift apart.

I'll compare against ChatManager.SECRETARY_ID directly and import ChatManager. A private copy of the constant in the listener would only recreate the same duplication. The constant is package-private right now, and the listener probably lives in a different package, so I'll make SECRETARY_ID public in ChatManager. Its value stays the same, so behaviour doesn't change. A test should long-press a secretary session and check that it gets the two-item menu, and that a non-friend, non-room user still takes the other branch.